The edit-user-info screen still sets up its header through the old title-bar calls and starts its update task the old way. It should use the shared action bar like the other screens, keeping the same title for each info type.

Right now onCreate in EditUserInfoActivity calls setTitleText with a resource id chosen from infoType, either 2131361897 or 2131361898. It then calls initTitleBar. The submit path starts UpdateUserInfoTask with execute(). Sibling screens are moving to initActionbar followed by mActionbar.setTitle, and their tasks now start with start(). If this screen is not moved too, it probably ends up calling header and task APIs that no longer exist on the base class or the task type.

I call initActionbar straight after setContentView, because mActionbar has to be in place before I set the title. It also comes before infoType is read. The title keeps the same ternary on infoType and goes through mActionbar.setTitle. showRightButton(R.id.submit) stays as it is. The requesting guard in front of the task stays, and only execute() becomes start(). A test should check that infoType 0 gives the first title and any other value gives the second, and that submit still runs the update once.